The view binding classes for the info bottom sheet, the ED info bottom sheet, the reward item and the address confirmation sheet look up their child views through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`. That name is unclear and says nothing about what the call does. Readers have to dig into it to learn that it finds a child view by id and returns null when the view is absent. These bindings should use the standard view-binding child lookup, so that the lookups read clearly and act the same way as ordinary generated bindings.

In `InfoBottomSheetBinding`'s inflate path, each required view is fetched in turn: the close button, the description text, the divider and the title. Before each fetch, `i` is set to the id being looked up. The result is cast and null-checked, and the nesting is arranged so that a null result ends at a throw naming `i`. Every fetch goes through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(inflate, id)`. That helper's name has nothing to do with view lookup, and its usage and the comments beside it are the only hints that it is a find-child-by-id call that can return null. The same pattern repeats in `EdInfoBottomSheetBinding`, `RewardItemBinding` and `AddressConfirmBottomSheetBinding`.

I want to replace each call with `ViewBindings.findChildViewById(root, id)` and import `androidx.viewbinding.ViewBindings` in each file. It is the library's own lookup with the same shape: root view and id in, view or null out. That means the `i`/`id` bookkeeping, the null checks, the casts and the final missing-view throw can all stay exactly as they are. I don't want to rename or rewrite the helper. Other callers may depend on it, and a renamed helper would still duplicate what the library already provides. Whether any callers remain after this, and whether the helper can then go, still needs a look.

The edge cases are the ones the comments already describe. A missing id should still produce the missing-view error naming that id. A view with the right id but the wrong type should still fail on the cast with a ClassCastException. The info sheet's root cast to ScrollView is untouched. A test should inflate each binding against a full layout, then against one with a required id removed, and check that the thrown message names that id.